The route-choice view model holds on to the dialog's list adapter and RecyclerView. When a route-list request finishes after the dialog has closed, the callback still works on those stale views. The fix should drop those references when the view model is cleared and ignore any late responses.

Right now ChoiceRouteModel keeps `adapter` and `recyclerView` as fields. It asks `selectRoutes.getRouteList` for routes, and the success callback changes the list height and fills the adapter whenever `data` is non-null. Nothing ever clears those fields. So a response that arrives after the dialog is gone still updates detached views, and the view model keeps them alive for as long as the request runs.

I'll override `onCleared` to null both fields. That is the lifecycle point where the owner is finished with the view model. The callback will also check `adapter != null` alongside `data != null`, so a late response does nothing, the same way a null response does. I'm not adding a cancel hook to the repository, because cleanup then stays inside this class. A test should clear the model, then deliver a success response, and confirm nothing is touched. It should also confirm that an empty list still clears the adapter while the dialog is open.